The code that builds the cancellation request from the reverse-geocoded address casts the first POI to PoiItem every time it reads the title, latitude or longitude. Those casts are redundant and just add noise. The code should read plainly, and the request content should stay the same.

In MakeAnAppointmentActivity, when an order is cancelled because nearby drivers are busy, the code reads the first entry of address.getPois(). It casts that entry to PoiItem three separate times to get getTitle() and getLatLonPoint() for addressDetail, latitude and longitude. getPois() probably already returns a typed list of PoiItem, which would make the casts redundant. I need to confirm that before removing them, because if the list turns out to be a raw type, the code will not compile without the casts. PaymentByBankerActivity has the same pattern on regeocodeAddress, so I'll clean it up the same way and drop its PoiItem import if nothing else there uses it. Here, I'll check whether a PoiItem import exists and is still needed once the casts are gone.

The behaviour should not change. The null and empty guard on the POI list stays as it is. The map keys stay the same, and so do orderId and the reason string. A test should check that, given a RegeocodeAddress with POIs, the parameters still carry the first POI's title and its coordinates as strings. It should also check that those fields are left out when the list is empty or null.